On the add-document-type screen for teachers, tapping the submit control repeatedly before the request finishes can send several add requests and create duplicate document types. The control should not respond while a submission is in flight, and should work again once the request ends.

Right now the click handler on mReEdit validates the form, fills addDocumentTypeModel with IsNeedScore, VisibleRange and IsNeedVerify, and then calls teacherManagementPresenter.postAddDocumentType. Nothing stops a second tap while the request is still pending, so impatient users can post the same type more than once. A progress dialog appears, but it probably does not fully block a quick double tap that lands before it shows.

I'll disable mReEdit just before calling postAddDocumentType, and re-enable it in hindLoadingProgressDialog next to closeProgressDialog. Tying re-enable to that callback covers both success and failure, as long as the presenter calls it on every completion path. That still needs a look, or the button could stay disabled after an error. I prefer this to a time-based debounce because it follows the real request lifetime. A test should check that a second tap during a pending request sends no second request, and that the button is enabled again after both success and failure.